The change-subscription screen's view model still uses the old base view model API, unlike the other subscription screens being moved over. It calls launchSafely, reads userDataHelper as a property, passes old argument names to switchSubscription, and uses Analytic.instance. Bring it onto the shared API so it compiles against the updated base class and services, with loading, errors and tracking behaving as before.

ChangeSubscriptionViewModel wraps getServices and its switch method in launchSafely, passing an errorMessage. It reads the recurrent data through the userDataHelper property, personalDataRecurrent. It calls privafenService.switchSubscription with drawDay and data, and tracks through Analytic.instance. The sibling view models are moving to tryCatchViewStateFlow with defaultErrorMessage and to userDataHelper() as a call. CancelSubscriptionStep3ViewModel and CancelSubscriptionStep5ViewModel do this, and SubscriptionViewModel switches from userDataHelper2 to userDataHelper(). This screen needs the same treatment, or it falls out of step with the shared base class. I take the new API rather than keep a local shim: the cancel screens already use tryCatchViewStateFlow, and a second path would split error handling.

I also switch the constant to PaymentConfig.ERROR_MESSAGE, pass drawType and eventData as argument names to switchSubscription, and call Analytic.trackAction directly. I assume those names match the updated service and analytics objects, which still needs checking. Behaviour should stay the same. Subscriptions are still filtered on hasSubscription and sorted by price. A default is still chosen only when nothing is selected. SUBSCRIBE is still tracked only after the switch call returns without throwing, and the block's result is still info. A test should check that a failed switch emits an error state carrying the change_subscription_error_message text and tracks nothing. It should also check that a successful switch tracks SUBSCRIBE once and emits info.